The list item panel code does not line up with the composable-content helper it calls. It holds the remembered panel content under Compose's internal lambda class, not as a plain two-argument function. It should build cleanly against the facade and keep rendering the bass panel as it does today.

Right now ListItemContent stores the result of facade.ComposeRuntimeCalls.rememberComposableLambda in a local typed as androidx.compose.runtime.internal.ComposableLambda, then hands it to Material3Calls.Surface as the content slot. That helper probably returns a kotlin.jvm.functions.Function2, and Surface probably expects one too. If so, the narrower internal type either fails to compile or ties this class to a runtime-internal class that the facade is meant to hide. The simplest fix is to declare the local as Function2. Casting the helper's result down to ComposableLambda would keep the dependency on internal API, so I don't want that. Nothing else in the call changes: the key -1935226895, the BassPanelContent arguments with tag 0, the shape, the colours and the Surface flags 12582918 and 112 all stay.

The same retyping is needed at the other rememberComposableLambda call sites. Some modifier chains also move from I.b_2.K to ClipKt.clip, and I'll handle that alongside. A test should show that the module compiles and that the panel still renders inside the rounded, full-width surface.